When a user is built from server JSON with isNew set, several fields get lost: specialty, grade, class, enrollment time, the four count fields (serving, classroom, group, wee course), the token and the jid. A stored user should keep these values, for example its class, the next time the app starts.

Today the isNew branch of User(JSONObject, boolean) uses Gson to parse a temporary User, resolves its default organization, and then copies fields one at a time into this. The copy list stops at mCollege and then jumps to mCode, mDefaultOrg and gesturePwd. So mSpecialty, mGrade, mClazz, mEnrollmentTime, servingCount, classroomCount, groupCount and weeCourseCount stay at their defaults even though Gson parsed them. The comment above the branch admits this. Going by the new comment wording, token and jid are probably also meant to come through this path.

The narrow fix is to copy the missing fields from the temporary user, using its getters, and to read jid straight from the field. Rewriting the branch to avoid a field-by-field copy would be a larger change, and the default-organization step still needs the temporary object. The comment needs updating so it no longer lists skipped fields. It should keep the note that setDefaultOrganization throws a NullPointerException when default_org is nonzero and org_list is absent. A test should seed a user and check that the DAO's logged-in user reads back its class, "CS 2026-1".